The settings screens can't be started on their own. Their common base activity is abstract, so nothing opens the main settings screen. That screen has to be launchable as a real activity so it can be reached and tested end to end. A recreated screen must not end up holding two copies of the settings fragment.

Right now SettingsBaseActivity is abstract. It inflates whatever getLayoutResId returns, binds with ButterKnife, and saves changes in onStop, but only subclasses can be launched. The main settings screen, SettingsFragment, has no activity of its own. I could add another subclass just to host it. But the base already does the inflate, bind and save-on-stop work, so I'll make the class concrete instead. getLayoutResId gets a default of R.layout.activity_settings, and I expect that layout to carry fragment_frame. That layout still needs a look.

In onCreate, I put a SettingsFragment into the frame through FragmentHelper.replaceFragment, without adding it to the back stack. Two guards apply. The exact class has to be SettingsBaseActivity, because subclasses show their own content. And savedInstanceState has to be null, because on recreation the fragment manager restores the fragment and a second one would stack on top. Subclasses that override getLayoutResId behave as before.

A test should build SettingsBaseActivity and find a SettingsFragment in fragment_frame. The manifest probably needs an entry for the activity.